When the pager fragment's view is destroyed and recreated, for example after navigating back, the listener that delivers the pending page intent on page resume stays registered. A new one is added each time, so the intent may be delivered more than once and old listeners leak. Each view should have exactly one active listener.

Right now, while the view is being set up, PtoPagerFragment registers an anonymous FragmentLifecycleCallbacks on childFragmentManager. Its onFragmentResumed calls tryDeliverPageIntent. Nothing ever unregisters it. The child fragment manager outlives the view, so every time the view is recreated a new callback stacks on top of the old ones. Each resumed page then triggers tryDeliverPageIntent once per registration, and the old callbacks keep the fragment's logic alive after onDestroyView has cleared viewPager and pageAdapter.

I'll keep a reference to the callback in a nullable field when I register it, using `also` on the anonymous object. In onDestroyView I'll unregister it before nulling out the views. I prefer this to a guard flag that registers only once: the callback belongs to the view's lifetime, and the pairing keeps it clear. A test should recreate the view and check that a resumed child page gets the intent only once.